The animated gradient text view leaks: its infinitely repeating animator keeps the view alive after the screen that showed it is gone, even though the update listener is meant to hold the view only weakly. The gradient should keep animating while the view is alive, without keeping the view in memory once it is released.

Right now the view sets up its ValueAnimator with an anonymous subclass of WeakViewUpdateListener whose onAnimationUpdate writes gradientOffset and calls postInvalidate on the enclosing view. Because that anonymous class is created inside an instance method, it captures the outer TextGradientView strongly. So the WeakReference in the base class does nothing useful: the animator, set to ValueAnimator.INFINITE, holds the listener, and the listener holds the view. Meanwhile the base class's own onAnimationUpdate only fetches the view from the weak reference and returns, so the real work lives only in the override that causes the leak.

The fix is to put the update work into the static nested listener itself, so it sets view.gradientOffset from the animated value and calls view.postInvalidate on the view it gets from viewRef, and then to construct it directly with no override. The nested class can reach the view's field, so the view needs no new accessor. If the view has been collected, the existing null check returns early and nothing is written. Whether the animator is ever cancelled when the view detaches probably still needs a look, since the animator itself keeps running. A test should check that the offset still changes while the view is alive, and that once every strong reference to the view is dropped and garbage collection runs, the listener's weak reference is cleared.